Many screens store the fill-max-size and fill-max-width modifiers from c_2 in locals typed as the concrete FillElement class. That ties UI code to a layout implementation detail, so the locals should be typed as the general modifier type instead, with rendering left unchanged.

Right now this screen reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. The only use of that local is to pass it to a_2.n, which wraps it in padding and returns an X.r_2. So nothing here needs the concrete class. The FillElement import exists only for that declaration. The same pattern appears in many other composables, for example ImportWebViewContent, BitmapCropContent, CalendarContent and StickerUi. Whenever c_2's fields are exposed under the modifier type, those declarations stop fitting or stop making sense, probably not only in these files.

I'll retype the local as r_2 and import X.r_2 in place of FillElement. I'll keep LayoutWeightElement, since weights probably still need it. Keeping the exact class with a cast is the other option, but it would keep the coupling. Widening the type is enough because every consumer already takes X.r_2. The values and calls stay the same, so layout should not change. There are no new runtime paths to test, so compiling the affected screens is the real check.